In the web history two-bar chart, records whose value does not split into exactly two parts are skipped. The bars that follow still keep the original record index, so they drift away from their day labels. The list selector is also meant to be transparent, but it isn't. Bars should sit under their own labels, and tapped rows should show no highlight.

In the chart-building loop, each entry in mDataArray2 that splits into two values adds a pair of BarEntry objects at index j and appends its getDay() label to xVals. When an entry is skipped, j still advances but xVals does not. Every later bar then points past its label, and the last ones may point beyond xVals entirely. I'll use xVals.size() as the x index, read just before the label is appended. That ties each bar pair to the slot its label is about to fill. Keeping a separate counter would work too, but it would only duplicate what xVals already tracks. The sibling two-bar activity gets the same fix. A test should feed "120/80", "bad", "130/85" and expect bars at 0 and 1 with two labels. A non-numeric part still makes parseFloat throw; this fix does not address that.

Separately, ColorDrawable takes a color value. android.R.color.transparent is a resource id, not a color, so the selector isn't actually transparent. Color.TRANSPARENT is the color value that is needed here.